Login-related identity code is currently split across two helpers: one class finishes a login, while a second, separate helper answers "who is the user" and "is someone logged in". Call sites across the app, including the login view model, order handling, city list, home tabs, user selection and profile screens, reach into the second helper for the user id. This split makes the login flow hard to follow. The goal is a single login helper that owns the static login state and user identity, with unchanged behaviour for every caller.

Today the login view model finishes a login by saving the encrypted mobile, reporting the login through `LoginTracker.INSTANCE.onLogin`, setting the order tracker's user id, syncing web cookies, refreshing analytics and posting "login_status_changed". It then reads the per-user flag under the "user_order_flag" store via `LoginHelper2.getUserId()` and writes "<id>show" as its inverse. `refreshUserInfo` also asks `LoginHelper2` for the id. The static identity helpers live apart from the `LoginHelper` class that already describes itself as finishing a login.

I am folding the static half (login check, user id, tracking keys, require-login entry points and forum sync) into `LoginHelper`. Every `LoginHelper2.getUserId()` reference then points at `LoginHelper.getUserId()`. That covers all four calls here and the imports and calls in the order submit handler, city list, application class, home tabs, user select and my-info view model. Other callers probably exist and still need a sweep before `LoginHelper2` can go. Alongside this, the login report moves from `LoginTracker` to `Analytics.instance.setUserInfo` with the same arguments, so the new-user flag stays `"2".equals(result.getUser_type())`.

The id must be read after the login data is saved, so ordering in this method stays as is. A test should pin down that `getUserId()` returns the same value as before the move. It should also check that with "<id>" unset, "<id>show" becomes true, and with it true, "<id>show" becomes false, matching the order handler, which sets "<id>" on success.